The puzzle layout click handler sets view visibility with bare integers 0 and 8, which readers have to decode against a comment. We want it to use Android's named visibility constants so the intent is clear. The same cleanup is under way in other screens.

When a layout item is clicked, the handler shows puzzleView and hides freePuzzleView and freePathView. It passes literal 0 and 8 to setVisibility and relies on the comment above to explain them. The behaviour is correct, but the raw numbers are easy to misread. They also invite mix-ups between GONE and INVISIBLE, which the camera and gallery classes being cleaned up alongside this one use. The fix is to pass View.VISIBLE and View.GONE. Those values are 0 and 8, so the compiled behaviour is identical. That means importing android.view.View, which this file does not import yet.

I am keeping the comment even though it restates the values, because it still explains which view is shown and which are hidden. There is no logic change, so no new test is needed. A check that puzzleView ends up VISIBLE and both free views end up GONE after a layout click would still pin down the behaviour.